The cannon actor still builds on the old framework classes for vectors, math helpers, entities, the entity engine, shape drawing, the camera, the sprite batch, images and map objects. The rest of the game, including sibling actors such as the vine and the enemy base, is moving to the project's own equivalents, so the cannon no longer fits the level, contact and layer APIs it is handed. It also keeps its own copy of the level reference beside the one its physics base holds. The cannon should compile against the shared types and keep its aiming, trajectory preview, firing and contact handling exactly as they are.

The Cannon class extends PhysicsActor. Its constructor receives the level, a pivot and a map object. It declares its own public LevelManager World field, with a comment saying the same level is also kept in PhysicsActor.world, and it assigns both. Aiming clamps a target point against the level's left and top limits and works out a launch force from gravity and a projected vector. The trajectory is drawn by ending the sprite batch, rendering through a camera and starting the batch again. Contacts are read from a map keyed by String, whose values carry an Entity target. All of this uses the old framework's Vector2, Vector3, MathUtils, Entity, PooledEngine, ShapeRenderer, OrthographicCamera, Batch, Image and MapObject.

The problem is that the code around the cannon has moved on. The level's state machine, the contact tracker's map, the game's view accessor and the actor config passed in by the level loader now use the project's own types. The Vine and BaseEnemy constructors already take an ActorConfig, and Vine drops the duplicate level field in the same way. So the cannon has to follow. I switch to e5.Vector2 and e5.Vector3, MathUtil, entity.BodyHolder and entity.StateMachine, graphics.TrailBuffer, j4.ViewTransform, k4.Batch, n5.ImageActor and config.ActorConfig. The vector components are named a and b, not x and y. The copy method is d, the subtract method is o, and Vector3 takes its three values through r. The batch pauses with a() and resumes with L(), and gravity is read through F() on the physics world. These member names are unclear to me, so for each one I match it to the call it replaces and keep the argument order. That way the ViewTransform still renders between a() and L(), the same as the old end and begin.

I drop the local World field and write only World in the constructor. The Vine constructor does the same, so the inherited World field that PhysicsActor probably provides now is the single place the level lives. I could keep a shadowing field and sync it, but that keeps alive exactly the duplication the old comment warns about. It also risks a subclass or base method reading a field that was never set. I still need to confirm that PhysicsActor declares a public World of type LevelManager, and that nothing reads Cannon.World through a Cannon-typed reference expecting a separate field.

The contact map in onReleased changes from String keys to Short keys, and its target becomes a BodyHolder. The loop only walks values() and reads the target, category and mask, so the key type matters only for the declaration. I should still check the code further down the loop that uses bodyHolder, so it compiles against BodyHolder. initComponents now creates a BodyHolder owner and asks the StateMachine for a ContactTracker, the same way Vine does.

Behaviour must not change at the edges. In updateTrajectory the target x is clamped between getX() and the left limit less 0.8, and y between getY() and the top limit. In the touch handler, tp's x is pinned to the body's right edge and y is clamped between AimPos and the top limit, with a z of 0. Angles outside 25 to 75 degrees are still rejected. The radius is still the negated vertical part of the difference vector, and the gravity magnitude still uses both components. Getting a or b the wrong way round would silently break aiming, so I check each swap by hand.

A test should pin down the aim clamp at both limits and the force computed for a known target and gravity. It should also check that a drag outside the 25 to 75 window leaves the aim alone, and that drawTrajectory suspends the batch, renders, and resumes in that order. A further case should check that onReleased walks every contact entry keyed by Short. Construction should register the cannon on layer 21 and leave the inherited World set to the level passed in.